The IOS list adapter (IosAdapter) names its data "artikli" and each row "artikal", which means articles. In fact the adapter holds statement items (IosStavka), not articles. The mismatch reads as if the code was copied from an article adapter, and it misleads anyone maintaining the list of statement entries. Renaming the field, constructor parameter, local variable and javadoc to match what they hold would make the adapter read correctly. Behaviour must stay exactly the same.

Right now IosAdapter keeps a private List<IosStavka> called artikli. The constructor takes a parameter with the same name, and the javadoc even calls it the "originalna lista stavki IOS-a". In getView, the row for position poz comes from getItem(poz) into a local named artikal. Its datum, opis, duguje and potrazuje fill the TextViews. getCount and getItem both read artikli. The type and the doc comment already say these are stavke, so only the identifiers are wrong. I will rename them to stavke for the list and stavka for the single item. That matches IosStavka and the existing Serbian naming in the class.

This is a purely local rename. The field is private and the local lives only inside getView. Callers pass the list by position in the constructor, so they are not affected by a parameter name change. I should still grep the project for any other reference to the artikli field, for example reflection or a subclass, though a private field should have none. I will keep the @param tag in step with the new parameter name so the javadoc stays valid. I will leave the layout IDs, the date format "dd MMM" and the formater calls alone. No test is really needed beyond checking that the adapter compiles and still reports the same count and items for a given list.